Every test helper that sets up a phone has to remember to clear the BluetoothManagerHelper singleton left by earlier tests. If one forgets, an earlier test's robot Bluetooth link carries the new test's commands. A fresh app process should have no leftover Bluetooth state at all.

Right now Phone.ready() resets BluetoothManagerHelper.instance by reflection through setField, and DataMoveTest.phoneWithRobot() does the same through its own private setStatic helper. TestApp already clears other process-wide state when each test's application is created: Glide's isTagUsedAtLeastOnce, the EventBus default instance and the AppManager instance. It does this because Robolectric makes a new application per test in the same class loader. The Bluetooth helper is the same kind of process-wide singleton, so it belongs in TestApp, where every test gets it for free and no helper can skip it.

I add the reset to TestApp's list and update its doc comment to say why it matters. Then I drop the per-helper resets, the now-unused imports and DataMoveTest's setStatic. setField in Phone is probably still used elsewhere, so I keep it and will check. The Phone.ready() comment should point to TestApp instead. A test should pin down that a second test in the same class starts with no Bluetooth helper carried over from the first.